Delete, query and item-lookup work in this part of the app is split across several separate service types. There is a delete controller, a query service and an item query service, and each is injected on its own into dialogs, actions and presenters. The delete-file dialog still depends on the standalone delete controller, while the code around it is moving to a single remote data endpoint that the rest of the app already injects. The dialog should issue its single-item, multi-item and query-based deletes through that shared endpoint, with the same behaviour as before. The point is to have one consistent remote data dependency.

Right now DeleteFileDialog holds a DeleteController injected through its @Provided constructor parameter. When the user confirms, it picks one of three paths. If it has items, it shows the progress dialog and calls deleteItems with the bundle task. Otherwise, if queryDto is set, it calls deleteByQuery with the item task. Otherwise it builds a dto from the path and calls deleteItem. In each case moveToTrash decides trash versus permanent delete. The dialog, DeleteFileDialogFactory and its hand-written factory provider are the only things tying this code to DeleteController. Sibling classes such as DeletePlaylistsAction, OpenItemAction and ItemDetailsPresenter are switching from QueryService and ItemQueryService to RemoteDataEndPoint in the same sweep.

I'll change the field type, the import and the constructor parameter to RemoteDataEndPoint. I'm keeping the field name deleteController, which limits the churn. The three calls map to deleteMultiple, deleteBySearchQuery and delete2, and they keep the same arguments and callbacks. I'm choosing a straight type swap over a thin adapter around the endpoint, because an adapter would keep alive the very separation we are removing. The name delete2 is unclear, so I still need to check that it has the same single-item semantics as deleteItem, including how it treats the moveToTrash flag. The order stays the same: the progress dialog is shown before each request, so a fast callback can still dismiss it.

Both DeleteFileDialogFactory and DeleteFileDialogFactoryProvider need their Provider<DeleteController> changed to Provider<RemoteDataEndPoint>. The Dagger bindings have to supply RemoteDataEndPoint, which is probably already bound. Tests should mock the endpoint and confirm that each branch calls the right method once with the given trash flag. The branches are items present, only a query, and only a path. Tests should also check that the progress dialog is shown before each call.